The manage-notifications code and its neighbours take a scheduler provider called SchedulerProvider2. That type is imported from several different packages, such as scheduling, provider and app.schedulers. We want everything to depend on the single SchedulerProvider in scheduling, so the wiring is consistent and one type can be injected everywhere.

Right now ManageNotificationsViewModel imports SchedulerProvider2 from scheduling and takes it as the schedulers constructor argument. Its siblings do the same, among them ManageNotificationsTransformer, the settings and state use cases, SectionLinkImpl and ProfileCacheInvalidator. Other classes import a SchedulerProvider2 from provider or app.schedulers instead. Any class that builds these objects has to juggle what are probably different types with the same name. I move every constructor parameter and field to scheduling.SchedulerProvider. I keep the parameter name schedulers and the null check, so callers only see the type change. Keeping a second interface with an adapter would leave the split in place. In this file the Observable import looks unused, so I drop it while I'm there.

Other files need the same cleanup. Some have duplicate Observable imports, and some import ComposeHelpers from tags where it should come from helpers. EffectMiddleware casts store.schedulers to SchedulerProvider2 and needs the cast updated. Whatever injects these classes still needs a look, to make sure it supplies a SchedulerProvider. A test should check that the view model and transformer can be built from a single SchedulerProvider instance and still reject null.